Other classes in the project have renamed their public members, and this shared sprite base class still calls them by the old names, so it no longer builds. It still uses the old names for the per-frame animation step on the shared waterfall, sand, magma and torch animations, the iron-ball and orbit-ring tick calls, the orbit-ring and freefall-platform release calls, the ship base image field, the sound-effect call, the top edge of the collision bounds, and the empty frame hook it overrides. The wanted outcome is that it compiles again against the current names and that gameplay, timing and resource release stay exactly as they are.

Right now this class drives several shared, static animations once per call. It steps the magma animation when the camera flag is set. Under the menu flag it steps the four WaterSandGimmick animations, and under the panel flag it steps the four SandFallGimmick animations. The torch animation advances under the HUD flag. The method also ticks IronBallGimmick and OrbitRing and turns SpinGimmick's angle. Later, the release routine clears shared images and calls release on OrbitRing and FreefallPlatform. The collision handler plays a sound through SoundManager and sets the player's ground Y from the top of Bounds. Apart from the SpinGimmick turn and most of the image clears, every one of these calls names a member that has since been renamed somewhere else.

The cause is a naming pass across the project. The animation type's per-frame step is now advance instead of update. AnimationSet hands out animations through createAnimation, which is visible in WaterSandGimmick and SandFallGimmick. The render hook now takes a GraphicsContext. Rectangle helpers have moved to TextRenderer. Bounds setters are named set and updateBounds. This file never got updated, so it references members that no longer exist. The fix is to follow each rename to its new name: advance on the animations, updateAll on IronBallGimmick, stepAngle and reset on OrbitRing, releaseShared on FreefallPlatform, and baseImage on ShipBase. The sound alias call now goes through GameState.getInstance(), and the bounds field is top instead of viewTop.

The one change that is more than a spelling fix is the empty override. It currently overrides onPause, and it needs to override update instead. Probably the base class's abstract hook was renamed, which left the old override pointing at nothing. Keeping @Override on it makes the compiler confirm that it really matches the renamed hook. I need to check the base class to confirm that update is the hook this empty body was meant to satisfy. I also need to confirm that subclasses which override update themselves are unaffected.

I am keeping this strictly a rename. Adding compatibility shims under the old names in the other classes would be the alternative, but it would keep two names for each member and hide the next drift. The guards stay as they are: the null checks on each shared animation, and the way each flag gates its group. The magma step still needs both the camera flag and a non-null animation. The torch step still has no null check, which matches the existing code. The Rotor bounce logic and the steam countdown are untouched. The ground-Y expression stays at the top edge plus half the height. Only the field name changes.

Callers and subclasses still need a look. Anything that calls the old names of these members elsewhere has to move with them. I should also search for other overrides of onPause in subclasses of this class, because they would now fail to compile or silently override the wrong hook. The same goes for other users of shipBaseImage, viewTop and SoundManager.playSeAlias.

A test should first pin down that the project builds. Beyond that, one call with the menu and panel flags set should advance each shared animation exactly once, and leave it alone when the flags are clear or the animation is null. Calling the release path should null the ShipBase image and trigger the OrbitRing and FreefallPlatform cleanups. A bounce in the collision case that zeroes speedY should place the player's ground Y at the vertical midpoint of the bounds. The climb touch should still fire sound alias 2 only once per entry.